The file move/copy task for the photo pagers no longer matches the media entry type that the pager views and the favourites database now use. Its three constructors, and the places where it reads the pager's current entry, still declare the older item type. As a result, moving or copying a photo or video from the plain pager, the Favorite pager or Favorite_main does not line up with what those views return. The task should accept and work with the pagers' current entry type, so that move and copy behave exactly as they do today.

Right now the task has three constructors, one each for the plain pager (type 0), the Favorite pager (type 2) and Favorite_main (type 3). Each one takes the entry to move as a MediaItem. The move branches cast the stored entry to MediaItem and read its path to build the source file and the target in destDir. They then ask the pager for its current item, through igr.getCurrentItem() or getPhotoEntryDate(), and store the result in a MediaItem local. Its isPrivate flag picks the private or ordinary route. The copy branches read the same pager item twice: once for the source path, and once more after targetDir.mkdirs().

The code around it has moved on. The activity now uses MediaItem2 for its loaded list and builds MediaItem3 entries for the pager. Its icon update casts pager entries to MediaItem3. The rename dialog gets a MediaItem3 from getPagerItemAt. The favourites database now builds and accepts MediaItem3 as well. So the pager accessors this task calls probably return MediaItem3 now, and MediaItem no longer names the pager entry. The task's declarations are the part that is out of step.

I will change the declared type to MediaItem3 everywhere it appears: the three constructor parameters, the casts of entry, and every local that holds the pager's current item or photoEntryDate. One option the code suggests is to keep MediaItem and convert at each boundary. That would add a mapping in twelve places and risk dropping isPrivate, which decides the whole route. Another is to type these as Object and cast late. That throws away the type checking the constructor parameters give; Intrinsics.checkNotNullParameter only checks for null. The task only reads path and isPrivate, and MediaItem3 probably carries both, so retyping is the smallest change that keeps the logic as it is.

Nothing else in the flow should change. mode is still 0 for move and 1 for copy. A move still keeps the source name and relies on destDir already existing. A copy still prefixes the name with System.currentTimeMillis() and creates targetDir first. A private copy still finishes with scanMedia and FolderContentlistener1, and the areEqual guard on absolute paths stays. The null checks on the pager item also stay, so a missing current item still fails early, as it does today.

There are edge cases to watch. The cast of entry to MediaItem3 now assumes every caller hands in the pager's entry type. If any caller still passes an object of another type, this becomes a ClassCastException at run time rather than a compile error. That is why the constructor parameters have to change along with the casts. The field that stores the entry needs a look too, since its declared type decides what the casts act on. Outside this class, every place that constructs FileMoveTask needs to pass a MediaItem3, and I will check those call sites. As the existing comments say, the source file comes from the stored entry but the branch is chosen from the pager's current item. That assumption still holds only if both refer to the same media, so the change must not split them.

A test should run a move and a copy for each of the three pager types, with both private and ordinary entries. It should check that the move target keeps the source file name and that the copy target starts with the timestamp prefix. It should check that targetDir exists after a copy, and that the stored entry casts without error. It is also worth a case where the copy target's absolute path equals the source's, to confirm the areEqual guard still skips the copy.